The provider factories, including ScheduledRidesManagerFactory, call the null check through Preconditions2 and declare Factory and Provider without importing them. They should use the standard dependency-injection types so the factories compile against the library and behave like ordinary Dagger factories.

Today ScheduledRidesManagerFactory builds a session manager, subscribes it to lifecycle events through subscribeSessionEvents(lifecycleMonitor), and returns it as a SessionProvider. The null check goes through Preconditions2.checkNotNull. The class implements Factory and probably holds Provider fields, but it imports none of these types, so they can only resolve to same-package classes of unclear origin. The other factories have the same pattern, and CredentialCheckProvider even uses a Provider3 type. I want the Dagger runtime types: dagger.internal.Factory, dagger.internal.Preconditions, and javax.inject.Provider.

The fix is to add those three imports and call Preconditions.checkNotNull with the same message text. I could keep a local shim, but it would only duplicate the library, and other modules would still have to share it. Behaviour should stay the same. The session manager is still subscribed before it is returned, and a null still fails with "Cannot return null from a non-@Nullable @Provides method". The remaining files that refer to Preconditions2 or Provider3 also need a look, and once nothing uses them, those shims can probably go. A test should check that get() returns a non-null SessionProvider that is already subscribed to the lifecycle monitor.